The terminal binding implementation exposes its root layout as a public field called `container`, a name that reads like an id-backed view and can collide with or be confused with a view of the same name elsewhere. The root should carry a neutral internal name instead.

Right now the implementation class declares a public final StkLinearLayout field named `container`. It is assigned from bindings[0] in the constructor, and its tag is cleared there before the root gets the dataBinding tag and invalidateAll runs. The other views are handed to the TerminalBinding superclass constructor as typed entries of the bindings array. Only the root is kept locally. Naming it `container` suggests it is an id-backed view, and it could probably clash with or shadow a `container` field in the base binding or in other code. That still needs a look. Other views held only by the implementation are usually named by their index, so I give the root an index-based name.

The change is a pure rename. The constructor still casts bindings[0] to StkLinearLayout and clears its tag in the same order, so runtime behaviour stays the same. Anything in the rest of this class that mentions `container` has to follow the rename. External callers that reach the root through the implementation type also need updating, so I'll search the project for those. A test should check that inflating the binding still yields a root StkLinearLayout with the binding tag set.